In the toggle chip content, the static "Enabled" label is drawn with the same composable as the reaction description (`ClinkText`). It should render as a plain text label, keeping its current string and label style. The description text should stay as it is.

In `ChipContentLambda`, under the `enabledText` node, the label gets `stringResource("Enabled", …)`. It is drawn through `CarouselContent.ClinkText` with `derivedStyle(TextDefaults.labelStyle)`, a `0L` colour and a default mask of 506. The description under it also goes through `ClinkText`, but with `TextDefaults.detailStyle`, `glassBagEnabled.textColor` and mask 498. `ClinkText` is probably meant for richer text like the reaction description. A fixed label like "Enabled" probably just needs ordinary text. I'd rather not restyle the label by hand, so I'll switch only that call to `CarouselContent.Text`.

I want the argument list to stay identical: string, null modifier, style, 0L colour, the remaining defaults, `enabledText` as composer, 0 and 506. For that, I still need to check that `Text` has the same parameter order. The 506 bitmask must also mark the same parameters as defaulted there, or the unset colour and alignment may resolve differently. The description call stays on `ClinkText` because it takes its colour from `glassBagEnabled`. A test should pin down that the label still reads "Enabled" in the label style with the default colour, and that the description text and colour do not change.